Blank-string checks across the app go through an opaquely named helper, A4.k.q0. Reading code such as the red-packet claim failure check or the source_type fallback means guessing what that helper does. Blank checks should read as what they are, a plain "is this string blank" test, and behave as they do now. Every call site should be consistent, and code comments should describe the check in those terms.

In RewardOpenTask the claim path treats the open as failed when there is no response, when code is not 0, or when A4.k.q0(amount) holds. In that case it shows the error toast and a retry dialog. Later, A4.k.q0(packetSourceType) decides whether to fall back to the request's sourceType. The helper's name says nothing, and the comments have to repeat "A4.k.q0 accepts" without explaining it. The same call appears in many other classes, including BcptalkMessageTask, AlbumLoader, BottomSheetUtils and VideoDiskCache. From the way it is used, replacing empty values with fallback text, it is almost certainly a blank check. I'll swap it for kotlin.text.StringsKt.isBlank, which the project can reach through the Kotlin stdlib it already uses for Intrinsics. A local wrapper would just be one more name to learn.

The swap keeps behaviour only if q0 really is isBlank, so I need to confirm that against its body before switching. I also need to check null handling. isBlank takes a non-null CharSequence, and some call sites guard null first while others, like amount here or packetSourceType from optString with a "" default, rely on the value being non-null. Every remaining caller of A4.k.q0 across the project has to be converted, and each needs the StringsKt import. Comments that mention the old helper should name isBlank instead. A test should pin down that whitespace-only amounts still count as a failed claim, and that a blank source_type still falls back to the request's sourceType.